Tile-map values in the game code are raw integers. Air is 0, solid is 1, damage is 2, one-way platform is 3, light is 4 and ice is 6. These numbers are compared directly in the player collision code, the world renderer, the level editor, blood particles and the lighting setup. The editor also compares its current layer against the bare numbers 0, 1 and 2. Readers have to memorize what each number means, and that makes mistakes easy. I want every such check to say by name which tile kind or layer it means, with no change to gameplay.

In the Player class, placeFree compares a map cell to 3 to detect a one-way platform, which only stops the fall when dy <= 0 and dropTimer is zero. It skips cells equal to 0 before it calls TileBlueprint.isSolid. inBlock checks 2 for the kill case and 6 for ice, and the javadocs on dropTimer and inBlock repeat "map id 3", "Id 2" and "id 6". GameWorld, BloodParticle and Light use 0, 1 and 4 the same way. LevelCreator already declares LAYER_NORMAL, LAYER_BACK and LAYER_SOLID, but it compares LAYER to literals anyway.

TileBlueprint already owns isSolid, so the tile meanings belong there as named constants: AIR, SOLID, DAMAGE, PLATFORM, LIGHT and ICE. Each call site, including the files that need a new import, should use them. A separate enum would mean converting the serialized int[][] map, which is too much churn for a rename. The constant values have to equal the old literals exactly, because saved levels store these ints. For the same reason, GameWorld's i-1 sprite index stays as it is. The editor should use its existing layer constants, and the layer wrap should reset to LAYER_NORMAL. The comments that name numbers should be reworded to use the names.

Behavior must not change. A test should check that each constant equals its old number: AIR 0, SOLID 1, DAMAGE 2, PLATFORM 3, LIGHT 4, ICE 6. It should also load an existing level and confirm that platform drop-through, spike death through the small rectangle, ice detection through the outer rectangle and light placement all still work.